When the verification email's code can't be read, or is shorter than six characters, the email verification screen misbehaves. A null code puts the literal text "null" into every OTP box, and a short code crashes the screen. Fields without a matching digit should stay blank so the user can type the code in by hand.

Right now the dispatcher pulls `otp` out of the message, logs whether a code was found, and fills `otpField1` through `otpField6` on the `EmailVerifyBinding` with `otp?.get(i).toString()`. If `otp` is null, the safe call gives null, and `toString()` on that null turns it into the string "null", so every box shows "null". If `otp` is non-null but has fewer than six characters, `get(i)` throws an index-out-of-bounds exception. The log line already treats an empty or missing code as an expected case, so both paths need to work.

I'll switch each field to `getOrNull(i)`, add a safe call on `toString()`, and end with `orEmpty()`. A missing character, or a missing code, then becomes an empty string. I prefer this to one early return on `isNullOrEmpty`, because that would not cover a short code, and per-index handling fills whatever digits exist. The fields are still enabled afterwards, so the user can finish typing. A test should pass null, an empty string, a three-character code, and a full six-character code, and check that each field holds its digit or is blank, never "null".